The data connection controller is missing several things that the rest of the app now expects from it. It cannot pin the app's traffic to Wi-Fi or to the mobile network. When Wi-Fi use is switched off, it cannot move data back onto mobile. It cannot turn on the PTT DRX cycle once the default screen is up after login. On a forced logout it cannot stop the session's background work in one step. Its tone and vibrate checks also still read a build flag under a name that no longer matches. Until all of this is in place the app does not build or behave consistently.

Today the controller wraps the agent for session work and tone handling. Three tone methods gate their behaviour on a build flag: enableDataForId, disableDataForId and disableDataForType. enableDataForId vibrates when the flag is set and tone play is off. disableDataForId uses the exact negation of that test, so a tone is only stopped on the path that could have started one. disableDataForType adds a hot SIM swap check and does not null-check agent. The controller has nothing for choosing the network the process uses, nothing for the DRX cycle, and no single entry point to stop what the agent runs for a session.

The flag these methods need is now toneSettingEnabled on BuildFlags. I rename the reference in all three places and leave the conditions otherwise untouched, so the negation between enable and disable still holds. Other call sites are moving to new names in the same pass, such as PttKeyMode and setStateFlag, so the callers probably expect the controller's new entry points under fixed names. Those are bindToWifiNetwork, bindToMobileNetwork, setFallbackEnabled, changeDrxMode and stopServices. I still need to check every caller against these signatures.

For network binding I write one private helper that takes a NetworkCapabilities transport constant, with thin public wrappers for Wi-Fi and cellular, rather than two copies of the same loop. The helper gets the ConnectivityManager from the context and walks getAllNetworks. It skips any network whose capabilities come back null. It binds the process to the first network that has the transport, logs whether bindProcessToNetwork returned true, and stops there. If no network matches, it logs that and binds nothing. I chose an immediate bind over registering a network request with a callback because callers want to act on what is up right now, not wait for something to appear. The log tag string is unclear for this class, but I keep it as the logging convention the callers expect.

setFallbackEnabled binds to mobile only when it is passed true; passing false does nothing at all. That means an earlier binding stays in place when fallback is turned off. Whether that binding should be cleared with a null bind is worth a look with whoever owns the Wi-Fi setting. changeDrxMode casts the application context to PocApplication and calls its changeDrxMode with mode 1; the teardown path uses mode 0. I need to confirm that PocApplication exposes that method with an int argument. stopServices calls stopDataMonitor, stopSignalPoll, stopIdleCheck and stopNetworkTimer in that order. Each of these should tolerate being called when its work was never started, because a forced logout can come at any point.

The edge cases are mostly in the binding loop. A network can disappear between the listing and the capabilities query, which is why null capabilities must be skipped rather than dereferenced. A device with several Wi-Fi-capable networks gets bound to whichever one is listed first. With no matching network the binding stays as it was. The cast in changeDrxMode assumes the application class is PocApplication, so it will fail loudly under any other application class, for example in a test harness.

Tests should mock ConnectivityManager. They should check that a null-capabilities entry is passed over, that only the first matching network is bound, and that with no match there is no bind call. They should check that setFallbackEnabled(true) binds cellular and setFallbackEnabled(false) touches nothing, and that stopServices reaches all four stop calls. For the tones, they should run each flag and tone-setting combination and confirm that disableDataForId plays a tone exactly when enableDataForId would not take the vibrate path.